The account tests miss two behaviours that users depend on. On the sign-up form, the Female option has to appear beside Male, and tapping its label has to select Female and clear Male. No test checks this, and the presenter's gender handling has just moved to one pair of ids per option. For log-out, the test clicks the drawer's login button without opening the drawer or confirming that the button reads "Log Out". We need these paths pinned so regressions surface.

The sign-up test in AccountTest fills the form, picks the last country and presses btnSignUpSignUp. It never touches gender. SignUpPresenter.onCheckedChanged now treats chbSignUpMale and imgSignUpMale as one choice, and chbSignUpFemale and imgSignUpFemale as the other. It replaces the old separate portrait and landscape checkbox ids. That change matters most for Female, because it is the non-default choice, so Female is what I want exercised. First I assert that chbSignUpFemale and imgSignUpFemale both have a width greater than zero, which shows they are actually laid out and not collapsed. Then I call performClick on the image, since the image is the label a user taps. After that, chbSignUpFemale should be selected and chbSignUpMale should not. I check the selected state, not a checked state, because that is what I assert on. setMaleState probably drives it, but I still need to look at how it marks the two options. A short settle afterward gives the view state time to propagate before the form is submitted.

The log-out test clicks btn_login straight away. A real user would open the drawer first, and a button inside a closed drawer may never have been laid out or shown. So I open drawer_layout at GravityCompat.START and wait with waitDrawing, for up to 10000 ms, until btn_login is shown. Then I assert its text is "Log Out" before clicking. That confirms the signed-in label, not just the signed-out one that the test already checks afterward through action_in.

This needs the GravityCompat and DrawerLayout imports and a static assertFalse import. Everything else in the existing assertions stays as it is.